Several Robolectric job tests each carry their own copy of the same setup: a helper that runs an ApiClient request and waits for its callback, a routine that sends an SMS code and registers a phone with the stub server, and a routine that signs in on the password screen. The copies have drifted apart. Passwords differ, some throw on error while others return "error …", and the waits differ too. The tests should share one way to register and sign in a test user, so they all behave the same way and new tests don't copy the code again.

Today ShelfTestBase has its own call, which wraps an HttpCallback, stores the payload or "error " plus the message, and waits for it. Its signIn sends an SMS, registers with "secret1", and then uses logIn. That logIn fills et_mobile and et_password, clicks tv_login, waits until UserSession reports logged in, and then settles. CommentJobTest has a private call that throws AssertionError on error and signs in with "pass1234". It waits on login::isFinishing. BooklistCommentNoticeJobTest has a third call that takes a label and a Function, plus its own register and logIn. Its logIn has no settle.

I am moving call, register(phone) and logIn(phone) into JobTestBase so every job test inherits them. I am not promoting the ShelfTestBase version directly, because it sits in a subclass that the other tests don't extend. For call I keep the payload-or-"error" contract, because BooklistCommentNoticeJobTest parses the return value. CommentJobTest loses the throw-on-error behaviour. I think that is fine as long as a failed registration still shows up later as a failed login. register returns the phone, so logIn(register(uniquePhone())) reads as one step. In ShelfTestBase, signIn becomes logIn(register(phone)). The shared logIn waits on login::isFinishing and then settles. That means the shelf tests no longer wait on UserSession directly, so I should check they still see a logged-in session afterwards. The comment tests change password from "pass1234" to "secret1", which is harmless because the same helper registers and logs in.

Next I drop the now-unused imports: EditText, HttpCallback, EncryptUtils, LoginWithPwdActivity and UserSession here, and the Function and AtomicReference imports elsewhere. Before removing each one I should confirm nothing else in the file still uses it, for example Consumer, which ShelfTestBase still imports. I also need to check that no subclass declares a private call or logIn with a clashing signature. The existing job tests passing unchanged is the proof here: the shelf sign-in, comment sign-in, and booklist j19/j20 flows should all still log in and reach their screens.